The gesture list tests cover adding, editing and cancelling gestures, but nothing checks that the three kinds of action a user can bind actually work end to end. These are an installed app chosen in the launcher picker, a shortcut made by another app's shortcut activity, and one of the system functions. Nothing confirms that these bindings are saved and come back after a reload either. A regression in any picker, in saving, or in reading the saved map would go unnoticed. I want one test that binds one of each, then checks what is stored and what is reloaded.

Today the existing tests drive the gesture list and the editor through helpers like openGestureList, openEditor, pick, draw, close and rows. They check row counts and look up bindings with AppInitializer.getActionByGesture. The test just before this one cancels an edit and confirms that FJ stays unbound. None of them go through the pickers that produce a real action, and none read back the gesture_action_map preferences. So the path from a picker result to stored data to a reloaded action is not exercised anywhere.

The test needs other packages for the pickers to find. Under Robolectric, the package manager starts empty apart from the app itself. I'll write a small helper that registers an exported ActivityInfo with a label through ShadowPackageManager and adds an intent filter for it. That gives me a "Notes" app answering MAIN/LAUNCHER and a "Direct call" activity answering CREATE_SHORTCUT. Faking resolveActivity results by hand is the other option, but it would bypass the real queries the pickers make. Registering components keeps those queries honest.

For the app binding, pick(0) in the editor should start an activity for result with request code 0. I'll build the real LauncherActivity from that intent, walk its GridView adapter, and click the item titled "Notes". Then I check that the launcher finishes, and I feed its result code and intent back into the editor with receiveResult. The editor should then show "Notes". Driving the real LauncherActivity is better than making up a result intent, because it also covers the picker's own output format. For the shortcut, pick(1) then pick(0) should start the dialer's shortcut activity with request code 1. That activity is external, so here I construct the result the way a real shortcut provider would. It carries EXTRA_SHORTCUT_INTENT (a CALL intent to a tel: URI), EXTRA_SHORTCUT_NAME "Call Ann", and a small bitmap as EXTRA_SHORTCUT_ICON. For the system function, pick(2) first shows a notice that not all functions work. After accepting it, the list should hold 18 entries, and I choose item 17, developer options.

Each binding gets a distinct stroke drawn on the preview bar: left-down, right-down and left-up. These should come out as FJ, NJ and FB, and the three must not collide with gestures that already exist. After the three additions the list should have 12 rows, which means the starting set is probably nine. The licence state is set to a valid trial before opening the list, the same way the other tests probably do, so that adding is allowed. The licence check itself is not what this test is about.

For persistence, I read the gesture_action_map preferences directly and expect 12 entries. The system binding should be stored as the exact value "FB|2|7". Then AppInitializer.loadFromPreferences should give back 12 actions. FJ should have key "Notes". NJ should be an IntentShortcut with key "Call Ann" and an icon that is not null, which pins down that the bitmap survives storage. FB should have name "7". Why the function chosen at list position 17 is stored as 7 is not obvious to me, so the test fixes the current encoding as it is rather than guessing at it.

No production code needs to change for this. I only need imports: ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, Bitmap, Uri, GridView, Map and ShadowPackageManager. The title helper is already used on views and the decor view, and I reuse it for both the grid items and the editor.